The dialog-result callbacks in our actions are inconsistent. Each action names its handler differently (onResult, apply, applyTiming, applyDialog) and implements the old dialog listener interface. We want every dialog-driven action to plug into the newer dialog framework through one uniformly named result handler, so dialogs can call any action the same way.

Today ListEditAction implements ButtonListener from the old dialog package. After a ChoiceDialog2 closes with OK, it calls its own onResult(dialog), which casts the object back to ChoiceDialog2 and applies the selection. Sibling actions do the same job under different names: apply, applyTiming, applyDialog. That makes them awkward to target generically. PropertiesAction even marks applyDialog with @Override, so the callback name probably matters to a parent type. I'll switch the class to implement ActionTarget from dialog2 and rename onResult to onDialogResult, keeping the body and the early return on !isOk as they are.

Renaming each method to a shared name is cleaner than keeping the old names and adding adapters. Every other action implementing the listener has to move in step. Any caller that still invokes onResult on these actions, or registers them as a ButtonListener, still needs a look. A test should check that confirming the dialog applies the selection and that cancelling leaves the state unchanged.